The end-point test in the main LBRS unit tests checks the wrong thing: it passes when the returned URL differs from the expected one. It should fail on a mismatch, using a configuration whose host, port and file actually match the expected URL.

Right now testGetEndPoint takes its configuration from m_aMainLBRSHelper.createConfigurationMainLBRS() and then asserts that checkstr.compareTo(tocheck) != 0. So the test only passes when the end point differs from HTTP_LOCALHOST_80_FILE. It never confirms the URL is built correctly. The inversion probably hid the fact that the shared default configuration does not yield that URL. Just flipping the comparison to == 0 would fail against those defaults.

So I build the configuration in the test itself with a new ConfigurationMainLBRSHelper. I keep the defaults for timing, thread name, binding wait, file and protocol, but set the host explicitly and port "80". The shared helper stays as it is for the other tests. A comment records that host and port must match the expected URL. I still need to check that HTTP_LOCALHOST_80_FILE is built from that same host, port and DEFAULT_FILE_ON_THE_HOST, and change it if not. The check relies on the Java assert keyword, so assertions probably need to be enabled in the test run, or the test proves nothing.